Values cached per activity through the shared per-activity cache helper are never evicted. After an activity is destroyed, its entry stays in the map and keeps the activity and its per-activity state alive. Each entry should go away when its activity is destroyed, so memory is not leaked.

Today getOrCreate in CacheUtils is generic over any Activity. It uses getOrPut keyed by activity.toString(). Nothing ever removes an entry, so every activity that asks for a value leaves the value in the map for good. That value is probably a handler or manager holding the activity. I want the entry dropped on destroy. A plain Activity gives me no hook for that, but FinAppHomeActivity exposes lifecycleRegistry. So I narrow the parameter and factory types to FinAppHomeActivity and register a LifecycleObserverAdapter whose onDestroy removes the key. The observer goes on only in the branch that creates a new value, so repeated lookups don't stack observers.

Every caller that passes a different Activity subtype, or a factory typed on A, now has to adapt. I still need to check each call site. A test should confirm two things: a second lookup returns the same instance without calling the factory again, and once the activity's lifecycle reaches destroy, the key is gone and a later call creates a new value.